The canvas interface that `LevelController` and several screens use has names that hide what its methods do. `getWidth3` returns the canvas height and `getHeight3` the width. `getFocus`/`setFocus` actually hold the key auto-repeat interval, and `getRowWidth`/`getRowPixels` poll input. Every caller has to remember these swaps, which invites mistakes. I want honest names for the interface and its methods, with no change in behaviour.

Today `LevelController` keeps a `Display2` as its camera. When it sizes the view, it calls `setViewport(x, y, camera.getHeight3(), camera.getWidth3())`. That passes width then height only because `getHeight3` returns `canvasWidth` and `getWidth3` returns `canvasHeight`. The transition handler does a similar dance. Leaving state 4 on action 103, it saves `getFocus()` into `scroller` and sets it to 0. On returning to 4 from state 103, it restores it. In `GameCanvasView` that value is the key repeat interval, and setting it also clears `gameAction`. I rename the interface to `Viewport` and give it `getScreenWidth`/`getScreenHeight`, `pollGameAction`/`pollPointer`, `setRepeatInterval`/`getRepeatInterval` and `setDoubleTapInterval`. I prefer this to just fixing the two size getters, because the focus and row names mislead just as much.

The risk is in the call sites. The size getters trade places, so each old `getHeight3` becomes `getScreenWidth` and each old `getWidth3` becomes `getScreenHeight`. The argument order into `setViewport` stays width, height. The same care applies in `LoadScreen`, `WeaponHud`, `DungeonScene` and `MissionResultScreen`, and other implementers and callers still need a look. The paired save/restore of the repeat interval must stay together. A test should check that `setViewport` still gets the canvas width then height. It should also check that the repeat interval is zero while in state 103 and comes back to its earlier value on return to state 4.